The remote JDBC server should deserialize only what a driver actually sends: the driver's request objects and the few JDK types they carry. Today its codec sets no explicit rule for which classes it reads off the socket. Any other object should get no answer.

JDBCEndpoint builds its MINA filter chain with a ProtocolCodecFilter over a plain ObjectSerializationCodecFactory and never says which classes it reads. I want an explicit allow-list on that factory. It accepts the driver's request package with a wildcard, java.net.Inet*Address, and the array types Object[], String[] and byte[], which must be given in their JVM names. Every request field needs a look to make sure nothing else travels inside a request. A statement parameter of some other type would be rejected. I keep the list on the server side only. The client reads responses whose column values can be of any type, so the driver's ObjectSerializationInputStream has to accept every class its server sends.

A test should open a raw socket to the server port and write a java.util.Date in the length-prefixed format. Reading back with a short timeout should then end in an IOException, which shows no answer was sent. The normal query tests must still pass, to prove real requests still get through.